Several paths in the Kasa device repository fail on missing data. Removing a Class A parent device from the cache list does not reliably remove its children, because the parent is detected by a device-ID helper rather than by the device's family. Local discovery crashes when a child device has no context in the manager yet. `listActivities` and `fetchDeviceContextWithFlag` crash instead of returning something usable when given a null device context. These paths should behave sensibly: remove the children, treat unknown children as not yet recorded, and emit an empty result rather than failing.

In `removeDeviceFromCacheList`, the parent check is `SmartPlugHelper.isLocalOnlyKasaPlug(deviceId)`. The log line right after it says "isKasaClassAParent", and the branch looks up the child contexts to remove them. The intent is clearly a Class A family check on the context, not a local-only plug test on the ID. I plan to call `DeviceStateHelper.isClassAFamily(deviceContext)` and drop the now-unused `SmartPlugHelper` import. I still need to check that `DeviceStateHelper` resolves here without a new import, and that it handles every family the old helper matched.

During discovery, the child merge calls `getKasaDeviceContextById(childId).getIoTDevice()` with no null check. The existing comment admits it assumes the child is already in the manager. A freshly discovered child breaks that assumption and throws. The code after it already handles a null `recordedChildMap`. So I only guard the context lookup and let a missing context fall through as "not recorded". That is simpler than registering the child first, and it reuses the existing else path.

Both `listActivities` and `fetchDeviceContextWithFlag` return `Observable.just(null)` when the input is null. These are `io.reactivex` observables, and RxJava 2 rejects null items, so this probably throws at construction. A placeholder value would only hide the null. For activities, callers expect a list, so an empty `ArrayList` is a natural "nothing found" answer that callers can iterate. For the device context there is no sensible placeholder, so `Observable.empty()` completes without emitting. Any caller that uses `firstOrError`, `singleOrError` or similar on `fetchDeviceContextWithFlag` would now see an error instead. Those call sites need a look.

Tests should cover four things. A Class A parent's children are removed from the cache list. Discovery of a child with no manager context neither throws nor merges. `listActivities(null, …)` emits one empty list. `fetchDeviceContextWithFlag(null, …)` completes with no items and no error.